The discount slideshow relies on an image loader and a splash-item model from packages that other parts of the app no longer share. The home screen's bottom banners and the new gallery already use Picasso and the shared booking model. The slideshow should do the same, so discount images keep loading.

The runnable reads the current discount from activity.discounts and casts it to SplashScreenItem, currently imported from app.ui.model. It sets bannerStep from that item's duration in seconds times 1000, and loads imageUrl into the ImageView through ImageLoader from app.image.loader. It then advances discountIndex and resets it to zero once it equals discountCount. The banner rotation task and the new pager adapter now use Picasso and app.booking.core.model.SplashScreenItem. The database helper probably hands out that same type for discounts, so my cast should name that class.

I am only swapping the two imports and the loader call for Picasso.with(activity).load(imageUrl).into(imageView). The duration parsing and index wrapping stay as they are. A non-numeric duration still makes parseInt throw. I still need to check that nothing else imports app.ui.model or ImageLoader. A test should confirm that the slideshow shows each discount's imageUrl in order and wraps back to the first.